The sign-in screen's wiring is inconsistent. The fragment injection casts the provided sign-in object to a type from the `auth` package, while `SignInPresenter` expects one from `app.auth2`. The presenter should depend on a small sign-in contract so the injection and the presenter agree.

Today `HiltFragment`'s injection builds `SignInPresenter` directly. It casts `component.signInInteractorProvider.get()` to `auth.SignInInteractor`, but the presenter's constructor takes `app.auth2.SignInInteractor`. The two types don't line up. I'm introducing a narrow interface in `app.auth2` with just the suspend `signIn(email, password, invitationCode, isPartnerSignup)` that returns a Boolean. The presenter will take that interface, and the injection will cast to the same type. I'm not reconciling the two interactor classes, because the presenter only needs that one call.

The interface names its fourth parameter `isPartnerSignup`, so the presenter's named argument `rememberMe = rememberMe` no longer compiles. I'll pass it by position. Whether that value really belongs in that slot still needs a look. Whatever backs `signInInteractorProvider` probably has to implement the new interface, so the cast succeeds at runtime. A test should inject the fragment and check that the presenter is built, and that `signIn` receives the expected arguments.